The sign-up screen misbehaves in several ways. After leaving and returning, the password requirement text shows the full list even when a password is already typed. Clearing the password leaves the sign-up button in its old state. A hyphen cannot be typed in the password even though it is meant to be allowed, while "?" gets through. Listeners appear to be attached again each time the view is rebuilt. The fragment should also be recreatable by the platform. The screen should always reflect what the user has actually typed.

The fragment caches rootView and inflates the binding only when it is null. However, setupListeners() runs on every onCreateView call, so when the cached view comes back, the text watchers are attached to the same EditTexts again. Each keystroke then runs the update logic several times. Moving setupListeners() inside the null check ties it to the single inflation. The data and email are still re-read from the arguments on every call. I keep that part outside the check because the comment says the arguments are the source of truth.

The password watcher has two paths. A non-empty password updates the requirement text, the mismatch warning and the button. An empty password only resets the requirement text. So if a user deletes a valid password, updateSignUpButton() never runs and the button can stay enabled. I add the button update to the empty branch. I leave the mismatch warning alone on that path, which the existing comment describes as intentional. A test should type a valid password, clear it, and check that the button is disabled.

The password filter's character class is `[a-zA-Z0-9!@#$%^&*+=>-\[\]]`. The unescaped `-` between `>` and `\[` creates a range from '>' to '['. That range lets in '?', '@' and the uppercase letters, and it does not include the hyphen. So '-' is rejected and '?' is accepted, which is not what was intended. Escaping the hyphen makes it a literal and removes the range. A test should check that "-" passes the filter, "?" is rejected, and pasting a mixed string with one disallowed character still rejects the whole paste.

onResume loads the requirement labels and then always sets the full requirement list. Because the view is reused, etPw can still hold text, and the label then contradicts it. I read the current password: if it is non-empty, I use setPwRequired from the base class with the freshly loaded labels, and otherwise I show the full list as before. The labels have to be loaded first either way, because setPwRequired depends on them. Finally, a fragment is recreated through a public no-argument constructor. I add an explicit one so that recreation is always possible. The data stays in the arguments bundle, as the existing comment intends. Whether any other constructor exists that could hide the default one still needs a look.